ProcessLibraryProvider fetches running processes through an opaque call, b.f.a.a.a_2.a(), and it is unclear what it returns. The enumeration should go through the process library's public entry point for listing running app processes. That way the code is readable, and it keeps working with the library's published API.

Right now getRunningProcesses loops over whatever b.f.a.a.a_2.a() returns. The loop treats each element as an AndroidAppProcess and builds an ActivityManager.RunningAppProcessInfo from it. The name gives no hint of intent, and it ties this class to a symbol that is probably not part of the library's supported surface. The element type already comes from com.jaredrummler.android.processes.models. The natural fix is to call AndroidProcesses.getRunningAppProcesses() from the same library and import it. The loop body and the pkgList/processName handling stay as they are.

I'm not adding a wrapper or switching to ActivityManager directly. Those would change behaviour, and this provider exists to use the library. Related files are being moved to named APIs in the same way, such as Glide and isFinishing.

I still need to confirm that the library dependency is declared and that the new call returns a List<AndroidAppProcess>. A test should check that each returned RunningAppProcessInfo keeps the full suffixed processName while pkgList holds the part before ":".